Encoding an Editorial that has no published, live or kill date crashes with a NullPointerException, even though decoding accepts such editorials. Any decoded editorial should encode back without errors, with a missing date written as null, so round-tripping works.

Right now Editorial's toJson force-unwraps datePublished, dateLive and dateKill before passing them to Json.encodeDate. If any one of them is null, encoding throws. fromJson is happy to produce editorials with those dates missing, so an editorial read from the server can fail to be written back out. I could make decoding reject missing dates instead. That would be stricter than what the server actually sends, so I'm going the other way: each date gets mapped with a safe call, it is encoded only when present, and null is stored otherwise. The stale comment about the force-unwrap goes away as well.

The same !! pattern exists on date_created in BlockedUser, DevicePushToken, FollowRelation, LikeRelation and VideoLikeRelation, so I'll fix those the same way and update their KDoc. One thing still needs checking: that the decoders read an explicit null date as absent. A test should decode an object with no date, encode it, decode the result again, and assert the two decoded objects are equal.